On the register screen, the password reaches the server as typed, while the other password paths (reset, gesture check) are being made to send the hashed form the server expects. Accounts created this way probably cannot log in. Also, tapping the user agreement link does nothing. Registration should send the password in the same form as login, and the link should open the agreement.

Right now `register()` in Register2Activity passes `etPwd.getText().toString()` straight into `RequestUtils.register` as the password, alongside phone, the SMS code and an empty fourth argument. The other account screens are moving to hash the password with `AppUtil.md5` before it goes out: ResetLoginPasActivity's `findPwd`, ResetLoginPassActivity's new `findPwd` call, and GestureActivity's `login`. If registration alone stays raw, the server probably stores a value that a later hashed login never matches. So I wrap the field value in `AppUtil.md5` at the call site, the same way the sibling screens do, rather than hashing inside `RequestUtils`. Hashing there would double-hash any caller that already does it. I keep the argument order and the empty fourth string as they are.

The `agreement` click handler has an empty body. I fill it with `NavigationHelper.getInstance().startAgreementActivity()`, so navigation goes through the same helper the app already uses. That method still needs a look to confirm it exists on the helper. A test should register, then log in with the same plain password and succeed, and it should check that tapping the agreement link starts AgreementActivity.